The problem-viewing code in MainPane carries a workaround that is no longer needed. The training status, patient and linked-entry locals are copied into extra "final" variables only so the dialog-building lambda can capture them. A comment explains the copies. This clutters an already dense block. I'd like the lambda to capture the real locals directly, with the dialog behaving exactly as before.

At present, trainingStatusForAthleteFillIn and patient are declared with an initial null and then assigned again from the server inside the try. That second assignment stops them being effectively final, so the lambda passed to Platform.runLater cannot capture them. The code works around this with finalTrainingStatusForAthleteFillIn, finalPatient and finalLinkedEntries. The copy of linkedEntries looks unnecessary even today, because it is declared without an initializer and assigned only once. The clean fix is to drop the null initializers so each local is assigned exactly once, inside the try and before the lambda. All three then become effectively final, and the lambda can use them directly. That lets me delete the copies and the comment that explains them.

The one risk is definite assignment. If a catch block or any code after the try reads patient or trainingStatusForAthleteFillIn, removing "= null" will fail to compile. I still need to check that those reads do not happen, or that they assign before reading. Runtime behaviour does not change: the dialog gets the same training status, patient, problem and entries. A test of opening a problem should still show all four values populated, but compiling successfully is the main check here.